UploadManagerImpl's constructor takes its work manager as a di.LifecycleScope. That type is unclear and does not match how the work manager is injected elsewhere. The dependency should be typed as a deferred dagger provider, as it is in UploadModule, so the injected types agree and the graph stays consistent.

Right now UploadManagerImpl declares `workManager: LifecycleScope`, imported from `di`. UploadModule.provideUploadManager is moving to take `Lazy workManager` from dagger. TimelineImpl and UploaderWorkerLauncher are moving to `Lazy<WorkManager>`. The factories for OperationRepositoryImpl, RootLinksRepositoryImpl and ReservedIdFetchRepositoryImpl are likewise moving their service parameters to `dagger.Lazy`. So this constructor is probably the odd one out. Its parameter type disagrees with what the module and the other call sites pass in. The fix is to change the import and the field type to `dagger.Lazy`. I keep the raw form, with no type argument, to match OutgoingHistoryRepositoryImpl's `service: Lazy`. Adding `<WorkManager>` here is possible, but that would need a check of how `workManager` is read inside the class.

Behaviour should stay the same as long as uses inside the class call the deferred accessor. Those uses still need a look to confirm they compile against `Lazy`. Any generated factory for UploadManagerImpl has to agree too. A test should show that the manager builds through the DI graph, and that the work manager is resolved only when the code first needs it.